Saving articles fails silently in several ways. If the database cannot be opened for any reason other than being newer than the app, or if an insert fails, the user gets no error and may even see the "saved" confirmation. A newly saved article also stays cached under its temporary negative id as well as its real one. The article cache is also changed from background tasks without being safe for that. Failed saves and failed database opens should show a clear error, a new article should be cached only under its real id, and the cache should tolerate background writes.

Right now the static articlesById cache in ArticleStore is a plain HashMap. The save and delete tasks write to it from doInBackground, so it is changed off the main thread while other code may read it. When getWritableDatabase or getReadableDatabase throws an SQLiteException, the tasks check only for the "Can't downgrade database from version " message and set status to -1. Every other open failure leaves status at its initial value and returns -1L or null, so onPostExecute falls through to the default "unknown error, ignore it" case or to the normal path. In the save task that probably means the saved toast and the listener call happen even though nothing was written. A failed db.insert, which returns -1, is not turned into an error either. The listener comment even says listeners may receive -1.

The cache has a second flaw. Before writing, the save task puts the article under its current id. For a new article that id is negative, and after the insert the article is put again under the row id, so the negative key stays behind. Every new article leaves a stale alias in the cache.

I'll switch the field to a Map backed by ConcurrentHashMap. Other stores keep the same kind of static cache, and it helps to handle them all the same way. I choose that over synchronizing every access because the access is just single get, put and remove calls, which the concurrent map handles without changing callers. Keys are boxed ids and values are article objects, so its refusal of nulls should not matter, though that assumption needs a check. For errors I add a second code, -2, meaning the database could not be written or opened. Every open-failure catch sets it in its else branch, and the save task also sets it when the insert returns -1. The update path already reuses -2L as its "one row updated" result, but that is the return value, not status, so the two do not clash. Both onPostExecute switches that handle -1 get a matching -2 case with a long toast using R.string.error_while_saving_database. That string resource has to exist, so I need to confirm it is defined. The load task also sets -2 now, and I still need to check that its onPostExecute does something sensible with it. For the negative-id alias, I remove the old key right after the insert, before setId, and then put the article under the row id. I update the comments so they no longer describe the alias or a -1 reaching the listeners.

One edge case: if the insert itself fails, the article gets id -1 and is cached under -1. That is now reported to the user, but it is worth watching.

Tests should cover four things. Saving a new article leaves it under its row id and not under its negative one. A non-downgrade open failure shows the error toast and no saved toast. A failed insert sets status -2. Listeners receive only a new id or -2.